The user-enterprise service endpoints are hardcoded as full URLs in each interactor, and the host is not the same everywhere. This file points at a different server than most other callers. Every call to the user-enterprise service should use one shared, consistent base address, so the backend location can be changed in a single place.

In this interactor, the delete flow and the fetch-users-by-enterprise flow each assign `url` to a complete literal in their pre-execute step. The path ends in `/EnterpriseServer/usersEnterprise/...`, but the host differs from the one most sibling interactors use. The repository class also uses yet another host. The inconsistency comes from every caller spelling out the whole address by hand. I'll build these URLs from the shared `Constants` values instead: a base URI plus the user-enterprise service path, with only the operation suffix (`/deleteUserEnterprise`, `/getUsersEnterpriseByEnterpriseId`) kept local. A per-class base string would just repeat the same problem, so I'm not doing that.

The same substitution has to happen in the other interactors and the repository so that they all agree. `Constants` needs the matching fields, and the concatenation has to produce exactly one slash at each join. I need to check that `USER_ENTERPRISE_SERVICE_URL` starts with a slash and `BASE_URI` doesn't end with one. The cancel-on-no-network branch is left as it is. A test should assert the resolved URL for each operation, base plus service path plus suffix, with no doubled or missing slashes.